Item-click listeners across the app implement an unclearly named adapter callback, `BaseQuickAdapter.d_2`, through a method called `a`. That hides what they do and differs from the adapter library's usual API. They should implement the library's readable item-click interface so the code is understandable and maintainable.

Right now `DetectionListItemClickListener` implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body takes the `PesticideResiduesBean` at the tapped position and sends its id to the detail screen under the extra key "id". The names `d_2` and `a` say nothing about their purpose. I want this class to implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick` with the same three parameters, leaving the body alone.

This can't be done for one class alone. Every listener that implements `d_2` has to move together, and there are many: certificate, residue, funds, customer, dialog, pricing, detection and others. The adapter itself probably also needs to declare and call `OnItemClickListener.onItemClick`, and I still need to check that and any `setOnItemClickListener` call sites. Otherwise an `@Override` won't compile, or taps won't reach the listener. A test should confirm that tapping a detection row still opens the detail screen with the right "id".